The article author widget still depends on the old shared widget and observable plumbing. That means the author widget contract and its event delegate from the legacy author-widget package, the old image loader, the app-level DependentObservable, and getter-style article model extensions. This plumbing is being retired across the article widgets, and the author widget needs to move off it too. It should bind against the project's current observables, image loader and model extension properties. It should report subscribe and unsubscribe as distinct user intents rather than as a boolean toggle. The visible behaviour must stay the same.

Today ArticleAuthorWidgetViewExtension implements the AuthorWidget interface, and its delegate is an AuthorEventsDelegate. Its visibility and action flags (moreButtonVisibility, subscribeAction, unsubscribeButtonVisibility, subscribeButtonVisibility) are app.observable.DependentObservable overrides, and moreBackground is overridden from that interface as well. Images go through images.ImageLoader.loadInto, with the URL coming from author.getImageUrl(). A tap on subscribe calls onSubscribeChanged(!subscribed), so the delegate receives the requested new state and has to work out what it means.

The other widgets are shedding the same legacy pieces. The action-link widget gets its own contract and delegate, and the common ImageLoader, and drops linkout.ArticleHistory and LinkoutListener. Several extensions swap app.observable.DependentObservable for an alias of androidx.databinding.ObservableField. The model extensions become properties such as newstickerImageUrl and publicationTime. The author widget needs the same treatment.

I'll define a contract owned by this widget, ArticleAuthorWidgetViewExtensionContract, and a delegate, ArticleAuthorWidgetViewEventDelegate. The boolean flags on the contract become NonNullObservableField from core.ui.databinding, which fits boolean flags that are never null. name and moreBackground stay as local fields using the ObservableField-as-DependentObservable alias, the same aliasing the other files use. That keeps the data-binding layouts' property access unchanged. moreBackground no longer needs to be part of the contract, so it loses its override.

For the delegate I'd rather have explicit methods (moreFromAuthorClicked, subscribeClicked, unsubscribeClicked) than carry the boolean over. The existing comment says the click asks for the opposite of the last state set through setSubscribed, and the local flag only changes when that call comes back. So subscribed == true maps to unsubscribeClicked and false maps to subscribeClicked. This preserves the current semantics exactly and does not flip the flag optimistically.

Image loading moves to the common ImageLoader's loadCrossfade. I keep the same arguments: the view, the URL, true, and the author placeholder. The empty-URL branch still hides the view and clears the drawable, so a recycled item doesn't keep showing a stale image. The URL now comes from the imageUrl extension property. Whoever implements the old AuthorEventsDelegate, probably the presenter or adapter for this widget, has to implement the new delegate and split its toggle handling. Layout bindings referencing these fields may need a look to confirm that NonNullObservableField still binds the same way.

A test should pin three things down. With subscribed false, onSubscribeClicked calls subscribeClicked only; with it true, it calls unsubscribeClicked only; and the flag stays unchanged until setSubscribed runs. onMoreFromAuthorClicked should forward to moreFromAuthorClicked. For a single author with a non-empty URL, the image should be visible and loadCrossfade called with the placeholder; an empty URL should hide it and clear the drawable.